In YidingAcquire's aspect handling, whether the intercepted method actually runs depends on the tracking code. If the join point's target is null, or if anything in the logging path throws, the method body is silently skipped. A common case is a missing "actionIdRule" parameter value. Tracking is a side concern and should never stop the app's own method from running. The method should still be dispatched in these cases, through the same authority handling as before, and logging should be skipped only where it cannot proceed.

Right now, in YidingAcquire, everything sits inside an `if (object != null)` block containing a single try/catch. That includes reflecting over parameters, building the action id, calling `BrowseRecordTrackManager.createLogTrack`, and finally the authority decision that calls `proceed(result)` or `invokeAuthority(...)`. So a null target skips the dispatch entirely. Any exception on the logging path is caught and printed, and the dispatch never runs. One example is `stringObjectMap.get("actionIdRule").toString()` on a null value. The comments even document this as current behaviour, which is the problem: a tracking failure turns into a lost user action.

I'll move the authority block out of both the null check and the logging try/catch so it always runs after the logging attempt. It gets its own try/catch so a failure in `invokeAuthority` or `proceed` behaves as it does today and is printed rather than propagated. I'm choosing this over adding null guards inside the logging path because it separates the two concerns once, rather than patching each possible throw.

`track`, `methName` and `result` are already available outside the null check. `object instanceof InteractInterface` is simply false for null, so a null target falls to the `invokeAuthority(..., null)` branch when authority isn't `Integer.MIN_VALUE`. The two comments describing "not called / neither logs nor runs" need rewording. A test should check three things: with a null target the method still runs; a missing actionIdRule value still runs the method without logging; and the `Integer.MIN_VALUE` path still proceeds while other values go through `invokeAuthority`.